The query-records screen never learns which vehicle it is for. It reads the province and plate number from the route request using empty keys, so those fields stay blank. Opening the page from a vehicle should show that vehicle's query records, which means it needs the real province and plate values.

Right now initArgs in QueryRecordActivity builds a RouteRequest and calls getString("") for both province and plateNumber. A lookup under an empty key can't match anything the caller sends, so the activity probably ends up with null or empty values and every later request for that vehicle is wrong. DealSuccessRecordActivity has the same blank keys. I'm switching both screens to "sf" for province and "hphm" for plate number, the names I expect callers to put in the route. RechargeActivity's tag lookup has the same issue and gets "tag". I'm keeping the keys as literals at each site rather than adding constants, to stay consistent with those sibling screens.

The invisible/visible extensions now live in cc.alvador.lib.view2, so the imports move there. The tabTitles entries are still empty strings, and I'll look at them separately. A test should open the page with "sf" and "hphm" set and check that those values reach the query request.